Tapping the mic button during a video call toggles the audio track but shows the opposite icon: muting shows the mute-off image and unmuting shows the mute-on one. The icon should match the mic state, as it already does in the other mute toggles.

Today the task reads `host.callManager.audioTrack`. If the track is enabled, it disables it and posts `MuteOffIconRunnable`. Otherwise it enables it and posts `MuteOnIconRunnable2`. So the icon ends up opposite to the state. `ToggleMuteIconTask` does the reverse: disable posts a mute-on runnable and enable posts a mute-off one. The call manager's track field is also becoming `localAudioTrack`, so every reader here has to follow that rename, including the `enabled()` check and both `setEnabled` calls.

I could just swap the two posts and reuse `MuteOffIconRunnable`. But that class is built from `ToggleMuteIconTask`, so it probably cannot take this task. Instead I'll add a small mute-off runnable that holds a `ToggleTrackTask` and sets `revechatsdk_mute_off` on `host.micButton`, alongside the existing `MuteOnIconRunnable2`. When the track is null, it should still do nothing and leave the icon alone.

A test should check that after disabling, the mute-on image is shown. It should also check that after enabling, the mute-off image is shown.